When the location lookup in the trend location screen is cancelled, for example because the user leaves the screen or the view model is cleared, the single-update location request stays registered with the system. The lookup should stop listening once it is cancelled. That way no stale callback fires afterward and the device does not keep requesting a fix nobody is waiting for.

Right now each fallback branch for the network, GPS and passive providers wraps `locationManager.requestSingleUpdate` in `suspendCancellableCoroutine`. It builds the listener inline and passes it straight in, so nothing keeps a reference to it. If the coroutine is cancelled while suspended, probably when the view model scope ends, the continuation goes away but `LocationManager` still holds the listener and keeps the provider active. When a fix finally arrives, the listener probably tries to resume a continuation that is already cancelled, and it keeps the continuation reachable until then.

My fix is to create the listener first and hold it in a local. Then I register `continuation.invokeOnCancellation` to call `locationManager.removeUpdates(listener)`, and only after that make the request, for all three providers. I rely on the cancellation hook of the continuation itself rather than a try/finally around the suspension, because the hook fires exactly on cancellation and not on normal completion. On normal completion the single update has already unregistered itself. The listener classes and the provider order stay as they are. A test should cancel the coroutine during each provider's wait and check that `removeUpdates` is called with the same listener instance that was passed to `requestSingleUpdate`.